The method in RecyclerView_Workings that builds the overlay list for the overlays RecyclerView is named `image1()`, which says nothing about what it returns. It should carry a name that describes the list of overlay items, so readers don't have to open it to understand the adapter setup.

Right now the overlays setup gives it a horizontal LinearLayoutManager on `MainActivity.mOverlays_RV`, then sets a `Shapes_Adapter` built from `image1()`. That method creates and returns an `ArrayList<OverlyItems>`. The name `image1` is unclear: it suggests a single image, not a list of overlays. I'll rename it to `overlaysArray()` and update the call site in the same class. This is part of a wider naming cleanup in the project, alongside things like `intT` becoming `color` and a `Void... Void` parameter becoming `params`. Behaviour stays identical; only the identifier changes.

The method is public, so other classes might call `image1()`. I still need to search the project for other callers and update them, or compilation will fail. I'm not renaming `OverlyItems` here even though its spelling is odd, because that touches more files than this cleanup intends. No new test is needed beyond a successful build and the overlays list still populating as before.